The camera feature controllers (torch, focus, exposure, zoom, stabilization, noise reduction, edge mode) each depend on an app-local characteristics wrapper. They should take the shared characteristics type from the camera library instead, so capability data has one source and the app copy can go.

CK47ProLight holds a CK47ProCharacteristics reference, and takes one as the last constructor argument alongside the session, builder, capture callback, camera manager and background handler. Every sibling controller has the same dependency: focus, exposure, zoom, noise reduction, edge mode, and stabilization, which takes an array. Since the characteristics now live in the camera library package, I retype the field and constructor parameter here to CamLibCharacteristics and import it from com.norrodor.cameralibrary. I do not add an adapter or subclass that keeps the old name, because that would leave two types describing the same thing.

The torch logic itself does not change. This only works if CamLibCharacteristics exposes the same queries the torch code calls, probably a flash-availability check, and that still needs a look. Callers that build CK47ProLight and the other controllers must now pass the library object, and whatever still refers to CK47ProCharacteristics has to be updated. A build of the whole module is the real check. A light test should confirm that flash support is still reported correctly from a CamLibCharacteristics instance.